The mine theme page has no shared way to ask Android to uninstall a theme package, and no way to set a drawable that lives in a theme package's resources as the home screen wallpaper. The wanted outcome is that theme uninstall and wallpaper apply both work from this page.

DimenUtils currently only holds display helpers, such as the check comparing the real display metrics against the app metrics. The theme code in MineThemeView needs two more actions. One hands a package to the system uninstaller, which lets the user confirm. The other decodes a drawable from a package's Resources and sets it as the wallpaper. The system uninstall dialog, an ACTION_DELETE with a package: Uri, seems the right choice because the user has to confirm anyway. It needs FLAG_ACTIVITY_NEW_TASK because the caller may pass a non-activity context.

For the wallpaper, I plan to reuse WallpaperUtils' screenSize, scaleBitmap and setSystemWallpaper rather than duplicate the scaling. Decoding can return null for a non-bitmap drawable or a bad id, so I skip setting anything in that case. A test should check that the intent carries the right Uri and flag, and that a null decode sets no wallpaper. Callers in MineThemeView probably need a look to wire these in.